In the history test of ResultadoTest, tapping btnConfig1 does not wait for the settings screen. When connected, settings probably only open after the meter reports its battery, so the next tap on btnHistorico can race ahead and the test turns flaky. Opening settings should reliably wait for that screen.

The historico test taps btnConfig1 and at once taps btnHistorico, in two places: at the start and again after the three resultado calls. Nothing checks that the screen is a LayoutConfig first. Elsewhere the same step already waits up to 15000 ms with aparelho.espera. MedicaoTest does it inline twice, and Passos.arquivos does it before btnGrupos. So opening settings is probably asynchronous once connected, and this test only passes when it happens to be fast.

I don't want to copy the wait into a third place. Instead I'm pulling the tap and the asserted wait out of Passos.arquivos into a shared Passos.configuracoes helper, and arquivos will call it. Both spots in historico, and the MedicaoTest sites, will use it. MedicaoTest can then drop its LayoutConfig import. The test should pin down that btnHistorico is only touched once the settings screen is really showing, and that the wait fails loudly if it never appears.